The screens pick their layout from bare integer choice codes. The search form treats 12 through 20 as actor, artist, author, book, director, games, ISBN, movies and music. The list, main and detail screens use other raw numbers, and callers pass the same magic numbers in. Nothing ties a caller's number to the case that handles it, so a typo or renumbering silently builds an empty form with only Cancel and Exit. The codes should have readable names that are shared across every screen and every caller. Behaviour must stay exactly the same.

Right now SearchForms switches on a plain int. Case 12 builds an Actor field, 13 Artist, 14 Author, 15 Title plus Author for books, 16 Director, 17 Game, 18 Isbn, 19 Title, Actor and Director for movies, and 20 Title plus Artist for music. Any other value falls through. The result is a form with no text fields and only the Cancel and Exit commands. The command handler assumes fixed item positions based on which choice built the form. A search command only exists if its case ran, so reading get(0) or get(1) is sound for the matching choice.

The trouble is that these numbers are meaningless at the call site. MainScreen constructs SearchForms with 15, 17, 18, 19 and 20. ListScreen has its own codes, 1 to 9 and 17, and MainScreen uses 0 and 10. The wishlist detail code switches on 32 to 35. The comments repeat the raw numbers too, as in "only reached when choice was 12" and "for choice 19 the order is...". That means a reader has to cross-reference several files to learn what a number stands for. The fallback case hides mistakes, so a wrong number doesn't fail loudly.

I plan to collect every code into one constants class, Index, in the constants package next to Constants. It will have prefixes by family: SEARCH_ for these forms, LIST_ for list screens and menus, and DETAIL_ for item types. I considered putting them in Constants, since that file already holds labels and help text. But these values are dispatch codes, not display strings, and keeping them apart makes them easy to find. A Java 5 enum isn't an option on this MIDP code, and switch statements need compile-time int constants, so I'll use static final int fields. Each constant must keep the exact value its case uses today. That matters most for DETAIL_ values, which are probably stored on wishlist records via getType(), and for any code that might be persisted or computed instead of written literally.

In SearchForms I'll swap each case label for its named constant. I'll reword the comments to name the constant rather than the number, so the header note says a choice outside SEARCH_ACTOR to SEARCH_MUSIC gets no fields. That wording is only accurate if the search constants stay contiguous and in that order, so Index should list them that way. The field creation, command setup and get() indices all stay as they are.

Other places need the same treatment. MainScreen's SearchForms calls and its 0 and 10 cases change, as do ListScreen's cases and its class comment, which lists codes by number. The wishlist detail switch and its isbn comment change too. Every other place that builds a ListScreen or MainScreen with a literal probably needs the same swap, and I still need to search the project for remaining bare numbers. Two constants with the same value in one switch would fail to compile as duplicate labels, which guards against collisions within a family. Across families, overlap is possible and doesn't matter, because each screen switches only on its own codes.

Behaviour should be identical, so a test should pin down each constant's numeric value. SEARCH_ACTOR through SEARCH_MUSIC should be 12 to 20, the list codes should match today's numbers, and DETAIL_BOOK should be 32. For each SEARCH_ value, a test can build a SearchForms and check its item count and field labels. An unknown code should still give zero items.